The booking record predicates are named after raw backend codes: isStatusOne through isStatusSix for status values "1" to "6", and hasAccessTypeOne/hasAccessTypeTwo for the access types. Anyone reading the sign-in flow in the subscribe list, the history screen or the record adapter has to remember what each number means. I want these checks named for what they mean, covering not started, awaiting sign-in, practising, finished, cancelled and missed, plus scan sign-in allowed and key sign-in allowed. Every caller should read that way. Behaviour must stay exactly the same.

Today SubscribeFragment branches on selectedRecord?.isStatusTwo, isStatusThree, hasAccessTypeOne and hasAccessTypeTwo. It uses them to decide whether to call locationHelper?.subscribe with scan, key or both. It also uses them to choose between showScanSignNotRangeDialog and showKeySignNotRangeDialog when location fails or the user is out of range, and to decide whether a key verification result should call finishLoading. onItemClick uses isStatusOne to show the "not yet time" hint, and status two or three to start locating. The comments around these checks already translate the numbers ("status two with access type one is the scan check-in"). That is the clearest sign that the names themselves carry no meaning.

The meanings come from the code that consumes them. The adapter maps status one to subscribe_order_no_start, six to no_promise, two to no_sign, three to doing, four to success and five to cancel. Access type one drives scan sign-in and two drives key sign-in. So the renames are NotStarted, AwaitingSignIn, Practising, Finished, Cancelled, Missed, allowsScanSignIn and allowsKeySignIn. I'm renaming both forms in the model, the functions and the property mirrors, and updating the @get:JvmName values to match. Those JvmNames exist to keep the property getters from clashing with the same-named functions on the JVM. The getters need distinct names, so I'm giving them descriptive ones rather than dropping the annotation. Any Java or layout binding code that calls the old getter names (statusTwo, accessTypeOne, and so on) probably needs a look too.

I considered an enum or sealed status type parsed from the string instead. That would change the model shape and serialization, and it would ripple into every adapter. It's a larger change than the readability problem justifies. Keeping the string comparisons and only renaming means the logic can't drift.

Edge cases to preserve: isNotStarted stays Boolean? while the others are Boolean, so callers keep comparing with == true. In the fragment, the range check is still distance <= ranges, inclusive. The first subscribe branch still requires awaiting plus both access types. The second branch still requires awaiting plus scan, and the third requires awaiting-or-practising plus key. Branch order matters: an awaiting record with both types must still hit the first branch. In the out-of-range path, any other combination still just falls through without a dialog.

Everything that referenced the old names has to move together, or it won't compile. That covers SubscribeFragment, SubscribeHistoryFragment (which mixes function-call and property forms), SubscribeRecordAdapter, and probably other screens I still need to search for. The existing comments still describe "status-two records", which is accurate but now redundant. I'll leave their wording mostly alone so they keep matching the backend codes.

A test should pin the mapping on a ListBean. For each status string "1" through "6", exactly the intended predicate is true, and isNotStarted is true only for "1". For accessType values containing 1, 2, both or neither, allowsScanSignIn and allowsKeySignIn come out as expected, including a null accessType giving false. A fragment-level check would confirm that an awaiting record with both access types subscribes with scan and key, and a practising record with key access subscribes key-only.